In the font chooser dialog, moving through the style or size list with the arrow keys changes the highlighted entry, but the font that is returned does not change. Only mouse choices take effect. Keyboard users should get the same result as mouse users: stepping down in the style and size lists should change the font that OK returns, and the preview should update with it. A test should cover this.

In JFontChooser, fontNameChanged, fontStyleChanged and fontSizeChanged act only when evt.getValueIsAdjusting() is true. A mouse press or drag fires adjusting events, so clicks work. A keyboard move in a JList fires only a non-adjusting event, so arrow keys never reach font. The adjusting check was really there to skip the events that updateFont's setSelectedValue calls fire when the lists are synced to font. I could add key listeners to each list, but that would duplicate the selection logic. I prefer to invert the condition and handle the final non-adjusting event, which every choice produces, whether by mouse or by key. To keep updateFont's syncing from feeding back into font, I'll set an updating field around its selection calls and have all three handlers return while it is set.

The size handler needs a further guard. A cleared size list has no selected value, and Float.parseFloat on "null" would throw. So it also requires sizeList.getSelectedValue() to be non-null. updateFont's own clearSelection is covered by the flag anyway. The name list does not get that guard; its handler checks only the flag and the adjusting state.

In DialogMainsTest, I'll open the dialog with the known font and find the chooser pane. I'll dispatch a VK_DOWN KEY_PRESSED event to the JList inside component 1 (style) and component 2 (size), then press OK. The test then asserts that the returned font is Dialog, bold italic, size 24, one step down in both lists.